The web page tests log in through a helper that, before each login, uses reflection to clear a private static context field on the user and base HTTP protocol singletons. This makes the tests depend on private internals: any rename or refactor of those classes breaks them with a reflection error instead of a real failure. It also forces every test that logs in to declare that it throws a checked exception. The tests should log in purely through the real login screen, touch no private state, and declare no needless checked exceptions.

Right now logIn walks over User_HttpProtocol and Base_HttpProtocol, looks up a declared field called mContext on each, makes it accessible and sets it to null. Only then does it start UserLogin_Activity, fill in the phone number and password, and go on. The comment explains why: the singletons keep the first context they were given, and each test gets a fresh application. Because getDeclaredField and Field.set throw checked exceptions, logIn is declared to throw Exception. That in turn forces signInThroughTheBridgeOnceADay, customerServiceIsChosenThenAChangeAsked and inviteRecordsAndShare to declare throws Exception as well.

I want to drop the reflective reset completely rather than move it into a setup method or a shared helper. Moving it would keep the tests tied to a private field name, and a missing or renamed field would surface as NoSuchFieldException, not as a meaningful test failure. Before relying on this, I still need to check how the protocol singletons get their context today. If they still cache the first context in a static, later tests in the same run could end up talking to a stale application. That would show up as flaky login or request behaviour when several tests run in sequence. Once the reset is gone, the Field import and the two protocol imports have no use left in this file and should go too.

With no reflection left, logIn throws nothing checked, so I can remove the throws clause from it and from the three tests that call it. A test should pin down that each of these flows still logs in through the real screen and reaches its page when run one after another. The point is that no test depends on state left by an earlier one.